The nav-controller lookup helper is imported from different packages across fragments and listeners (`navigation` in some places, `nav` in others), and its lookup call has a clumsy name. Every caller should use one consolidated helper so navigation lookups stay consistent and easy to maintain.

Right now scanDelayCoroutine waits 300 ms, then asks NavigationHelper from the `navigation` package for findNavControllerOrNull(fragment). It calls canNavigate(2131363609) only when that returns non-null. Other callers import the same-named helper from `nav` instead, so there are at least two copies under different packages. I'm consolidating on app.navigation.NavigationHelper. Its lookup is findNavController, and it still returns a nullable controller. That means the null check here, and the `?.let` / `?.` forms in ImageCompressionPairFragment, DeviceCleanFragment, NotifyClickListener and ClickDispatcher, keep exactly the same behaviour.

I prefer a single helper over keeping both old packages with aliases, because aliases would leave duplicate logic able to drift apart. The other call sites and their imports move at the same time, including AlsaLorScanFragment. The old `navigation` and `nav` helpers probably get deleted; that needs a look. A test should pin down that a fragment with no NavController makes scanDelayCoroutine a silent no-op after the delay. It should also check that a fragment with a controller gets canNavigate with the same destination id.